When I press Remove (backspace), % or AC while no number is being typed, such as right after a result or an operator, the display is wrongly replaced. It should keep whatever those keys leave on screen, and the next digit should continue that number.

Remove, % and AC set buttonPressed to "". Because String.contains treats "" as present in DIGITS, they fall into the number-entry branch. In its else branch, the first check is for ".", then for tvOPration showing "+/-", and probably a final case that writes buttonPressed into etDisplay. With an empty buttonPressed that path overwrites what Remove just trimmed, or what % or AC set. It may also hit the "+/-" branch if that operator label is showing. I add a first case for an empty buttonPressed that leaves etDisplay untouched.

I could instead stop the contains check from matching "". That would skip the whole number-entry branch, though, and whatever else it does would no longer run for these keys, probably including treating the display as the number being typed. The narrow guard keeps that, so I update the Remove comment to match. Tests should check three things. Pressing Remove on "123" after a result leaves "12", and a following digit extends it. % and AC keep their own display. A leading "." still gives "0.".